The binding class for the bottom draggable view, ZmBottomDraggableViewBinding, and its sibling bindings in the same databinding package depend on an odd local interface and lookup helper (a_2, b_2) and on an R.ViewIds resource holder. Elsewhere the project standardizes on AndroidX view binding and ordinary R.id resource IDs, so these classes are out of step with the rest of the codebase. The goal is for these bindings to use the standard AndroidX view binding contract, its child-view lookup, and R.id. Their behavior must stay the same: the same six children, looked up in the same order, with the same report of which ID is missing first.

Today ZmBottomDraggableViewBinding implements a_2 and finds each child through b_2.a(id, rootView) with IDs taken from R.ViewIds. The bind method steps through a labelled block named missingId. It sets id before each lookup and casts each result to FrameLayout, ImageView or TextView. It breaks out on the first null, so id names the first missing child and the later lookups do not run. The children are contentContainer, pullBar, pullBarContainer, topbarCloseBtn, topbarContainer and topbarRightButton. The problem is not in this logic. It is in the dependencies: a_2 and b_2 are unclear names, and R.ViewIds is not the usual resource class. Sibling bindings do not implement androidx ViewBinding yet either; they implement a_2 or a bare viewbinding interface, so the whole package is out of step.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), reading IDs from R.id. The argument order matters. The old helper took (id, rootView), while findChildViewById takes the view first and the ID second, so each call has to swap its arguments rather than only change the callee. One alternative is to keep a_2 and b_2 as thin adapters, but that would keep the oddity alive. Another is to rewrite bind in the nested-if style that ZmZappPanelSheetBinding uses. That would change nothing for callers and would only churn the code, so I keep the labelled break and the lookup order as they are. The only change to the imports is swapping the ba imports for androidx.viewbinding ones.

The same migration has to reach every other binding in the package that still imports ba.a_2 and ba.b_2, such as FragmentScanQrCodeContainerBinding and ZmAddrbookSettingBinding. Some bindings import a bare viewbinding package instead, and ZmZappPanelSheetBinding is one of them. They also need the androidx package, and their findChildView(id, view) calls become findChildViewById(view, id). Each R.ViewIds reference must have a matching R.id entry. That probably depends on the resource setup and still needs a check. The build also needs the androidx viewbinding artifact, which no binding in the package uses yet.

For tests, I would inflate the layout and confirm that bind fills all six fields and that getRoot returns the LinearLayout root. I would also use a view tree that lacks one child, for example pullBarContainer, and check that the thrown error names that ID. That test also shows that the children which come before it are still found and that the error names the earliest missing ID.